The SDK has two sets of listener interfaces for the same events. The mediation adapters, the Facebook one included, use internal types for interstitial showing and for native template clicks and impressions. The app-facing `OnInterstitialShowListener` and `OnNativeShowListener` cover the same ground.

Because of this, callbacks that come from the app's own listeners cannot go straight through the adapters, and every adapter has to track both sets. The adapters should use the public listener types directly, so that native clicks and impressions and interstitial show events reach the app's listeners without a second layer of interfaces.

Today `FacebookAdapter` reads `templateListeners`, a map inherited from `AbstractAdapter` and keyed by placementId. It reads it in four places, in two separate native ad listener blocks, each with an `onAdClicked` and an `onLoggingImpression` callback. It takes the listener registered for the placement and, if one is there, calls `onTemplateClick` or `onTemplateImpression`. That map and `registerNativeStateListener`, which the adapter overrides only to call super, are typed to the internal `OnNativeTemplateStateListener`. The adapter also imports the internal `OnInterstitialShowListener`. Meanwhile the template callback class already implements the public `OnNativeShowListener`. The base class is moving its map and registration method to that public type, so this adapter has to follow or it stops compiling against the base.

I'm swapping the declared types in place rather than writing a bridge that wraps a public listener in the internal one. A bridge would keep both hierarchies alive and add a layer that exists only to forward calls. This relies on the public `OnNativeShowListener` carrying `onTemplateClick` and `onTemplateImpression`. Probably it does, since `NativeTemplateCallback` implements it, but I still need to confirm the exact signatures. I also need to confirm that `OnNativeShowListener` resolves in this file: no import for it is being added here, so the name has to come from an import elsewhere in the file. Likewise, the public `OnInterstitialShowListener` has `onInterstitialError(int, String)`. Every interstitial callback this adapter fires still needs a look to make sure the method names and arguments match the public interface.

The behaviour should stay the same. Routing is still by placementId, not adId, and the comment about two ads on one placement reporting to the last registered listener still holds. The null checks before each call stay, so a placement with no listener registered still does nothing on click or impression. The same type swap has to happen in `AbstractAdapter`, `AdMobAdapter` and `GoogleDFPAdapter`, and probably in any other adapter that touches these types. The old internal interfaces can only be deleted once nothing refers to them.

A test should register an `OnNativeShowListener` for a placement, then fire the click and impression callbacks from the Facebook native listener. Each should reach that listener exactly once. Registering a second listener for the same placement should replace the first. An unregistered placement should get no call and throw nothing. For interstitials, a test should check that show and error events reach a public `OnInterstitialShowListener` with the same codes and messages as before.